Two problems need fixing. A top-level named XSD type (a complexType or simpleContent with no enclosing element) makes the schema parser fail, because it assumes a parent declaration exists. Translations that fail on an unknown input or output type, or that throw during output, leave their partial output behind. Named types should parse without becoming root symbols, and failed translations should clean up after themselves.

In the branch that handles xs:complexType, xs:simpleContent, xs:choice and xs:extension, the code reads parent.typeDef right away. At the top level of a schema a named type has no parent, so parent is null and this dereference fails. A named type is not a declaration and must not become a root symbol. When parent is null I will parse the child into a fresh Elem that is never stored, then return null. Its children are still walked, but nothing is attached to the tree. I prefer this over adding null checks deeper in typeNode, because every later step there also assumes a parent is present. A test should parse a schema with a top-level named complexType and check that it neither crashes nor adds a root symbol.

In the translation routine, there are three failure paths: an unrecognized input type returns null, an unrecognized output type returns null, and an exception in output is rethrown. None of them deletes the output. I will call cleanupTranslation(output) on each path before returning or rethrowing, so a failed run leaves no partial file. I still need to confirm that cleanupTranslation works when the output was never written. Tests should check that no output remains after a bad format name and after an output exception.